The doc comments on the provider classes in our Dagger component files refer to AppComponent accessors by single letters: j(), g(), d(), h(), a() and f(). It is unclear which accessor each letter means, and nothing in the code links them to real methods. Anyone tracing where a dependency comes from has to work it out from the provider's type. The comments should name the AppComponent accessors they describe by their real names, and they should agree across all the component files, so that the comments can be trusted while reading or debugging.

Each provider class, such as ExecutorProvider, RxErrorHandlerProvider, ApplicationProvider, AppManagerProvider and ImageLoaderProvider, wraps the AppComponent. Its comment says that a null from an accessor throws NullPointerException. The comments name those accessors j(), g(), d(), h() and a(), and f() in the component that also takes Gson. The provider's type parameter shows what each one returns. j() pairs with IRepositoryManager, g() with RxErrorHandler, d() with Application, h() with ImageLoader, a() with AppManager and f() with Gson. So I can name them repositoryManager(), rxErrorHandler(), application(), imageLoader(), appManager() and gson(). I should still check each name against the AppComponent interface so that no comment points at a method that doesn't exist.

Several class names don't match what they provide. ExecutorProvider supplies IRepositoryManager, AppManagerProvider supplies ImageLoader, and ImageLoaderProvider supplies AppManager. In DaggerCAComponent, AppManagerProvider supplies IRepositoryManager and CacheProvider supplies ImageLoader. The comments admit a mismatch only for the appComponentHolder field, with "Despite its name". Renaming these classes would touch every place that uses them, and that is not part of this task. I keep the work to comment text and map each accessor by the provider's generic type, not by its class name. Mapping by class name would copy the mismatch into the comments.

The same wording appears in DaggerPrescriptionHistoryDetailComponent, DaggerPrescriptionHistoryComponent, DaggerPrescribeDetailComponent, DaggerCAComponent, DaggerCAEnterNewPhoneComponent and probably more component files. I need to search for every remaining single-letter reference so that none is missed. No behaviour changes, so there is nothing to unit-test. A clean compile and a final search for leftover single-letter accessor names in these comments is enough.